UI code across the app shows and hides views, reads a view holder's context, checks visibility and shows error messages through an unclear helper class, `c_2` in the `com.bumptech.glide` package. Call sites should use a clearly named view-helper API instead, so their intent is readable.

In ChooseItemModel's bind, the radio button is made visible through `c_2.m0` when `chooseItem.needRadioButton` is true and hidden through `c_2.G` otherwise. This runs on every bind because a recycled view keeps the previous row's state. Other call sites also depend on `c_2`: some use `p` to get a holder's context, some use `h0` to show a message, and one uses `P` to check visibility. These names say nothing about their purpose, and the class sits in an image-loading package. I am routing every caller through `ViewHelpers` in `by.dorrinix.ui.base`, with `show`, `hide`, `contextOf`, `isVisible` and `showMessage`, instead of adding a local wrapper in each module.

The behavior must not change. Both branches of the bind still have to run so a recycled view never keeps a stale state. Any test should check that `show` and `hide` set the same visibility that `m0` and `G` did, probably VISIBLE and GONE, but I still need to confirm that. Then a bind with `needRadioButton` false after one with true should hide the button. The other files I am touching need only their imports and calls swapped.